The view models start their coroutines through an opaque helper, `v3.z_2.p(scope, null, null, block, 3)`. Its name, its null placeholders and its bitmask argument hide what it does. Coroutine launches should read as ordinary kotlinx.coroutines launches with an explicit context and start mode. This should apply everywhere, LaporanViewModel included, so the launch behaviour is clear at each call site.

LaporanViewModel's constructor builds its state holder and then starts `LaporanLoader` in the view model's scope. It does this through `v3.z_2.p`, passing two nulls and a trailing 3. That shape looks like the synthetic defaults bridge for `launch`: the mask 3 probably marks the context and start parameters as defaulted. Nothing at the call site says so, and a reader has to guess. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the standard defaults. The behaviour should stay the same: the launch still happens at construction, in the scope from `androidx.lifecycle.M_2.j(this)`.

I prefer the explicit arguments over keeping the helper behind a clearer name. They remove the mask entirely and match plain coroutine usage. The same replacement is needed in the other view models and UI actions that call `z_2.p`, along with the imports. Where `v3.z_2` was imported, that import goes away. A test should check that the loader still starts immediately when the view model is built and updates `uiState`.